RainSpeedModel subscribes to the hub as an animatable, but it implements an older interface. That interface has lifecycle-style callbacks rather than the fast, medium and slow speed callbacks the hub's speed subscribers are expected to provide. It should fit the same speed-listener contract as the other speed-driven effects, so ModelState can switch it with the rest.

Right now RainSpeedModel imports Animatable2 from app.listeners and overrides onStart, onStop and onLayout, all of them empty, plus getKey returning name. The other speed-driven classes (ValraVik, WaveAnimator, WaveGlitteringElement) are moving to app.listener.SpeedListener. That interface extends Keyed and declares applyFastSpeeds, applyMediumSpeeds and applySlowSpeeds. LineFunction now casts hub entries to SpeedListener and matches them by getKey against a prefix, so this class has to become a SpeedListener too, or it won't fit the hub's speed dispatch.

I keep the bodies empty. The class comment says the only effect is subscribing to the hub, and it has no speed field to set. I keep getKey returning name, which is the key LineFunction compares. Keyed probably declares getKey, but the @Override should confirm that at compile time.

A test should check two things: that the object is accepted as a SpeedListener, and that calling each speed method leaves it unchanged.